The cart invoice HTML has a broken bold tag on the "Total Amount" row: it opens with <b> but "closes" with <b/>, which is not a closing tag. Because of this, bold formatting can spill into the following cells or rows. The row should close its bold properly so the invoice renders correctly.

In CartInvoiceTemplateRender, the totals section is built by appending String.format rows to a detail string. The "Total" row and the "Total Tax" row both close bold with a proper </b>. The "Total Amount" row instead writes <b/>, which is a typo. HTML parsers do not read <b/> as a closing tag. They probably treat it as another open b, so the bold element never ends in that cell. How far the bold spreads depends on how the browser or PDF renderer recovers, which is exactly what makes the output inconsistent.

The fix is to change that one literal to </b> and leave the colspan, the %s placeholder and the getTotalAmount argument as they are. I am not restructuring the row building, because the other rows already follow the correct pattern. A test should render an invoice and check that every <b> in the totals section has a matching </b>, and that the string <b/> does not appear anywhere.